The screen that shows a customer's address on a map sets itself up twice when it opens. The first pass probably runs before the passed longitude and latitude are read, so it works with 0,0. The map and the location permission request should be set up once, using the coordinates passed in.

Right now onCreate calls super.onCreate, then reads longitude and latitude from the intent extras, looks up mapView, and calls initView itself. I expect BaseActiviy.onCreate already inflates the layout and calls initView, though I still need to confirm that. If it does, initView runs once before the coordinates are set, when both are still 0.0, and then again afterwards. That means two permission prompts and a double map and location setup. The explicit mapView lookup in onCreate adds nothing, since initView finds that view again before using it.

My fix is to leave onCreate with only the super call and read the extras at the top of initView. That way, whichever caller triggers initView, the values are set before methodRequiresTwoPermission and the marker setup run. I could add a flag to skip a second initView, but that would only hide the ordering problem. The existing comments about a non-null getExtras() and missing keys reading as 0.0 move along with the reads. A test should launch the screen with known coordinates and check that the marker sits at those coordinates and that permissions are requested only once.